The start-speed dialog keeps the callback it is given in a static field after the dialog closes, and it stays referenced until the next dialog is shown. That keeps whatever the callback captures, probably an activity or fragment, alive after it is done. The dialog should stop referencing the callback once it is destroyed.

Right now the companion's show helper creates a StartSpeedDialogFragment, shows it, and then stores the callback in the static mCallback. Nothing ever clears it, so the reference lives until the next show() replaces it. The click handlers read mCallback, so it has to stay set while the dialog is alive. That makes onDestroy the natural place to drop it, next to the existing rewardAdUtils.onDestroy() call. I'm not moving the callback onto the instance because that would need extra work to survive recreation. A smaller fix keeps the static field and ties its lifetime to the fragment.

One edge case is a second dialog shown before the first is destroyed. The first one's onDestroy would then null out the newer callback. That needs a look, though show() probably isn't called that way in practice. The comment in show() should say the callback is held until destroy. A test should check that mCallback is null after the dialog is destroyed and is still usable by the click handlers before that.